The test helper that returns what the fake college server was sent on a path has a name that hides its meaning. It is called `sent`, yet it returns only the body of the last request on that path, or null if there was none. A reader of a test such as the online-test or exam flows can easily think it checks every request, or the first one, when a flow hits the same path more than once. The helper should read plainly as "the latest body" at every call site. Test behaviour should not change.

In RunningApp, the `sent(String path)` helper walks the requests recorded by the CollegeServer dispatcher. It keeps the body of each request whose path equals the one asked for, so it ends with the body of the last match, or null if nothing matched. Its Javadoc already says "The body of the last request the server got on the path (null if none)". The name leaves that out. At a call site, `running.sent("/ItleObjectiveTest/IntervalHit")` reads like "was this sent" or "what was sent", and nothing says which of several requests it means.

This matters in the online-test flow. The test takes a test, answers, goes next, then goes back, so SaveQuestion and IntervalHit can probably be hit more than once. Its assertions only make sense against the most recent request. Someone adding a check for an earlier request could wrongly trust `sent` to find it. Since the helper really does return the latest body, the honest fix is a name that says so: `lastSent`. I could change the behaviour to return all bodies, or add a second helper for the first match. But every current assertion compares one string or uses startsWith or contains on one body. A list would make each call site clumsier and gains nothing today. Renaming keeps the semantics exactly as they are.

The rename is a breaking change to a shared test rule, so every caller has to move together. In this file, the upcoming and completed test lists, ValidateStudentTest, GetStudentTestDuration, GetTestDetails, SaveQuestion and IntervalHit all switch to `lastSent`. In ExamTest, the hall ticket, internal and external result, grade card and revaluation subject calls switch too. Other test classes may also call `sent`, and I still need to search the project for them, because any one I miss will fail to compile. That failure is at least loud rather than silent. The Javadoc stays as it is, since it now matches the name.

There are edge cases to keep in mind, though none change. The helper still returns null when no request matched. Calls like `running.lastSent(...).startsWith(...)` will still throw a NullPointerException rather than fail an assertion cleanly if the app never hit the path. The path comparison is still exact equality, so case matters. That is why "/ItleObjectiveTest/IntervalHit" and "/ITLEObjectiveTest/SaveQuestion" are spelled differently, and I keep each call's path string character for character.

No new test is needed. The rename is checked by the existing tests compiling and passing with the same expected bodies, such as "TestId=71&OTP=4321&OTPDuration=0&CollegeId=7" for ValidateStudentTest. If I want to pin the "last" meaning, a small check could fire one path twice with different bodies and assert that `lastSent` returns the second. I will leave that as optional rather than grow this change.